Several actions in the main window fail silently or misbehave when conditions aren't met. If no language is selected, "Visualizza lemmi in Archivio" and "Reset Statistiche" still run against an archive that isn't loaded, and the user gets no hint about what went wrong. If the exercise can't be built, because the selection comes back empty or lemma creation throws, nothing opens and the only trace is a console print. The user should see a clear message in the window's status label in each case. The flag image streams should also be released after they are read.

Right now the exercise handler asks `listInfoLemmi.createExercise(tipoEsercizio)` for a list. It bails out only on null, and the catch only handles `NullPointerException`. An empty list gets past the guard, so an exercise with nothing to show would probably be opened. An `IllegalArgumentException` from the creation path isn't caught at all. I'm widening the guard to `lemmiEx == null || lemmiEx.isEmpty()` and adding `IllegalArgumentException` to the multi-catch. Both paths also put "Error creating the exercise" in `errorJlb`, so the user sees the failure and not only stdout. I'm leaving the console print alone.

The `displayLemmi` and `resetStat` branches don't check whether a language is chosen. Adding lemmi already shows "Select a language from Menu", so I'm reusing the same `lingua.lingua == 0` check and the same text, and returning early. That keeps the behaviour consistent and avoids reading or rewriting an unset archive file. In `resetStat`, `errorJlb` is cleared first and then the guard runs, so the message isn't wiped by the reset line.

On the resources: the constructor opens two streams with `getResourceAsStream` for the Italian and "altro" flags and never closes them. I'm adding an explicit `is.close()` after each `ImageIO.read`. In the flag-switch method the stream already exists before the try, so a try-with-resources on the effectively-final variable (`try (is)`) closes it without restructuring that code. Related cleanup happens elsewhere too: `InsertLemmi` closes its `RandomAccessFile`, and `TraduzioneSemplice` returns when the archive can't be opened.

The test should pin down three things before any language is picked. Opening "Visualizza lemmi in Archivio" and "Reset Statistiche" from the menu must leave a label reading exactly "Select a language from Menu". The existing add-lemmi check must still pass.